VoiceArtistHomeListener is written against unclear short names: it implements U.g_2, overrides m(NestedScrollView, int), and calls disposables.e(...). This makes it hard to read and keeps it off the standard AndroidX and RxJava callbacks. It should act as a real NestedScrollView scroll listener and add its subscription to the CompositeDisposable through the ordinary API, with the toolbar behaviour unchanged.

Today the class has two roles. As a Consumer of ArrayList<MediaDetail>, it fetches the first item's detail through fragment.albumViewModel.getDetail and puts the subscription into a new CompositeDisposable by calling e(...). As the scroll callback, it implements U.g_2 with m(NestedScrollView, int t), where t is checked against the header height to switch the toolbar colour and icon. Neither U.g_2 nor e is readable. The plan is to implement NestedScrollView.OnScrollChangeListener and to call CompositeDisposable.add. Related classes such as ResultObserver and PlayerStateListener are moving to Observer and Player.Listener in the same way.

The real interface passes five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. I keep the name t for the third argument so the toolbar logic reads the same, and I name the others. Whatever registers this listener probably needs a look, to confirm it now goes through the standard setOnScrollChangeListener path. One edge case stays as it is: an empty list still throws IndexOutOfBoundsException on list.get(0). A test should confirm that scrolling past headerHeight less the offset switches the toolbar to the second colour and icon, and that scrolling back restores it.